The TextWithButton model companions (CtaStyle, HeaderIcon, TextFormat) get their enum serializer from UiHelpers2 instead of UiHelpers. They should all use UiHelpers, so that serializer construction goes through one consistent helper rather than being split between two.

Right now TextWithButtonCtaStyle$Companion.serializer() imports app.messaging.UiHelpers2 and calls UiHelpers2.enumSerializer(TextWithButtonCtaStyle.values). The HeaderIcon and TextFormat companions do the same. The fix is to switch the import to app.messaging.UiHelpers and call UiHelpers.enumSerializer with the same values array. I'm assuming UiHelpers has an enumSerializer that takes that argument; I still need to check that its signature matches and that it returns a KSerializer. I'll change all three companions together so none is left on UiHelpers2. I won't decide whether UiHelpers2 can be deleted until I've searched for other callers.

The comment says nothing caches the serializer, and that stays the same. Each call still builds a new one from values, so I'm not adding caching here. A test should check that each companion's serializer() round-trips every enum constant. It should also check that the serialized names are the same as they were under UiHelpers2, so stored or wire data still decodes.